InputView resolves its required children through an in-house helper, AttributeReader, kept in an odd setup2 package. The other keyboard views are moving to the standard AndroidX view-binding lookup. InputView should follow them so the SDK uses one lookup method and the private helper can go. When a required view is missing, it should still fail with the same message.

Right now requireChildView in InputView calls AttributeReader.findChildViewById(this, id), casts the result to T, and throws a NullPointerException naming the resource when the view is absent. The only dependency on that helper is this one lookup. TopBarPanel and AppsBar are dropping their ViewLookup equivalents in favor of androidx.viewbinding.ViewBindings.findChildViewById, so I am doing the same here. That library call takes a root view and an id and searches its children, which matches what the helper is used for.

I'm keeping the unchecked cast and the error message exactly as they are. I could pass the explicit type argument the other files use, but that isn't needed, and keeping the View? form touches the least. The project must depend on the viewbinding artifact, and I need to check that before removing AttributeReader, since other callers may still use it. A test should inflate the layout and confirm that every required child resolves. It should also confirm that a missing id still throws with "Missing required view with ID:" followed by the resource name.